The navigation route classes, including the movement detail sheet route, subclass composable function types. The Compose compiler probably does not handle that reliably, which puts the build or runtime behaviour at risk. Routes should be ordinary classes that still render their screens unchanged. Parcel conversion should follow the project's current helper.

Today `MovementDetailRoute` extends `@Composable ColumnScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Every other route in the set does the same, either over `ColumnScope` or `AnimatedContentScope`. Subclassing a composable lambda type is probably something the Compose compiler handles poorly. I want each route to be a plain class with an `operator fun invoke(scope, entry)` marked `@Composable`. That keeps call syntax like `route(scope, entry)` working without the function-type supertype. Wrapping each route in a top-level composable function would also work, but keeping the classes means the bundle-based constructors stay intact. Call sites that pass a route instance directly as a destination content lambda will probably need a small wrapper lambda, so I still need to check those.

In this file the movement conversion moves from `MovementParcels::movementFromParcel` to the extension reference `MovementParcel::movementFromParcel`, imported from `app.parcel`. `CardCarouselRoute` gets the same treatment for `cardFromParcel`. The early return when no `MovementParcel` is found must stay, so the sheet body remains empty. A test should pin that down, and also check that a present parcel reaches `MovementDetailScreen` with the right `cardId`.